When the syntax shape-shifter turns a clause's object into a prepositional phrase, both for the lexical-clause rewrite and the copulative-clause rewrite, that phrase should end up alongside the clause's existing prepositional phrases. Today it is added to the wrong list and probably gets lost, so the object silently disappears from the generated sentence.

Both rewrites in SyntaxShapeShifter first build the replacement clause (lexMess or copMess) and assign it to outputMess. They then take the original clause's object reference, wrap it with the preposition through ExpressionFactory.buildPreppositionalExpression, and append the result to outputMess.getPPs(). That is the fresh clause's list, not the original clause's PP list. The rest of each method is probably built around mess's PP list: it carries the existing phrases across and is probably what ends up on the output. If so, whatever gets appended to the fresh list is overwritten or never used, and the object vanishes from the output. I still need to confirm how the PP list is transferred further down.

The fix is to append the new PP to mess.getPPs() in both places. I am not trying to add a second copy step from one list into another. The lexical and copulative paths have the same flaw, so both need the same one-line change. A test should run a clause that already has a PP, such as "in house", through each path. It should then check that the output clause holds the original phrase plus the new one built from the object, with the preposition and noun intact.